In AnalyticsManager, the loop that merges existing events from the EVENTS_TAG entry of finalContent uses Hungarian-style names (sSet, sSplit, sEvent). These make the code harder to read. The maintainer wants descriptive names that say what each value holds, with behaviour unchanged.

The code builds eventSet. If finalContent holds a value under AnalyticsParam.EVENTS_TAG, it casts that value to a String, splits it on commas, trims each piece and adds it to the set. The logic is fine. The trouble is the names: sSet is not a set but a comma-joined string, sSplit says how the array was made rather than what it holds, and the "s" prefix only repeats the type. A reader has to work out that these are the events already present before new ones get merged.

I am renaming the values to existingEvents, existingEventList and event. I considered restructuring the loop, for example with a stream or without reassigning the loop variable. I am not doing that, so the change stays a pure rename with no risk. Behaviour must stay the same. The cast, the split on ",", the trim and the add are untouched, including how blank pieces are handled. The variables are local, so nothing outside this method needs to change. No new test is needed, though existing tests of event merging should still pass.